The social sharing `VisibleState` still carries an `app.model.PromptType`, but the prompt type it holds is now modelled as `app.model.PromoType`. The state should hold and compare the new type, so that callers creating or inspecting visible sharing prompts work with that type consistently.

Right now `VisibleState` imports `app.model.PromptType` and uses it for the public `socialSharingPromptType` field, the constructor parameter, and the two locals in `equals`. The constructor passes both values through `tp.d_2.s0` (whose name is unclear) before assigning them. `equals` compares prompt types with `!=`, and the comment there says so. I am switching these references to `app.model.PromoType` and nothing more. I am keeping the field name `socialSharingPromptType` so that code reading the field by name keeps compiling. The null checks stay as they are, and so does the reference comparison.

Reference comparison is only correct if `PromoType` values are singletons, for example enum constants, the way `PromptType` presumably was. I still need to confirm that. Callers that build `VisibleState` also have to pass `PromoType`, and `hashCode` and `toString`, if present, may need a look. A test should check that two states with the same `PromoType` constant and the same customerId are equal. It should also check that a different type or customer breaks equality, and that null arguments are still rejected.